The pending-request adapter wraps Color.parseColor in a redundant extra pair of parentheses when setting the highlighted approve or reject button's background. This is noise that lint and readers trip over. The styling code should read cleanly, with the buttons' look left unchanged, as part of the wider cleanup of redundant syntax.

In onBindViewHolder, when the status is "0" the approve button gets a solid #48d29f background with white text, and the reject button gets btn_shape with green text. For status "1" the roles are swapped. Each setBackgroundColor call wraps its argument as ((Color.parseColor("#48d29f"))), and the inner parentheses do nothing. Removing them changes no behaviour. The same colour int is passed, and the order of calls and the status branches stay exactly as they are.

This belongs with the sweep in other files, where redundant casts on findViewById results are being dropped in Home, Displaysetting and SliderAdapter. I'm only touching the two parenthesised calls here. I won't touch the status comparisons or the hard-coded colour strings, because changing those would be a behavioural or design decision outside a syntax cleanup. No new test is needed. A compile check is enough, and an existing adapter test, if there is one, should still see the same background and text colours for statuses "0" and "1".